The language pick lists in settings and the player panel carry their (code, label) entries as instances of y9.k, an opaque type whose fields are read as j and k_2. Anyone reading or testing this code has to know what those names mean. The entries should be plain Kotlin pairs with readable first/second access. The language list, its order and its labels, and how the pickers cycle and show labels, must all stay exactly as they are.

Today the settings screen builds its language list once, inside the composer slot, as fourteen y9.k entries, starting with ("ar", "Arabisch") and ending with ("tr", "Türkisch"), in a fixed order. Every consumer casts back to y9.k. LanguageCycleAction reads .j for the code when it steps forward or back. TrackLanguageAction reads .j to find the current index. PlayerSettingsContent reads .j to match the stored code and .k_2 for the label, and falls back to the raw code when there is no match or the label is null. The class name and field names say nothing about their meaning, and the LanguageCycleActionTest also has to construct y9.k directly. I am switching to kotlin.Pair, since it is already on the classpath alongside the other kotlin imports. getFirst and getSecond make code versus label obvious.

Because the list is passed around as a raw List, casts to y9.k that go unchanged in any consumer would only fail at runtime. So the construction site, all three consumers, the test and the LanguageCycleAction doc comment have to switch together. I still need to search the rest of the project for remaining y9.k casts on these lists. The list contents and order stay identical, so behaviour should not change. The test should keep pinning down that variant 0 steps forward with wrap-around through Pair entries ("de", "en", "tr") and lands on the expected code in languageStatus.